The Discover and Favorites hosts in the podcast app build their search overlay from the shared appbase SearchHostFragmentPodcast. The search screen should be an app-level fragment that the tab pager and the toolbar host can reference directly. The Discover host needs to return that app-level search fragment instead.

Today GetPodcastDiscoverHost overrides createSearchFragment to return a SearchHostFragmentPodcast from the appbase search package. ToolbarFirstLevelFragment uses that fragment as the overlay while the user searches. OnboardingPagerAdapter builds the three search tabs (all, podcasts, episodes) and still takes a SearchHostFragment. The search screen now lives as an app-level class, search.SearchResultsFragment, built on SearchFragmentBase. OnboardingPagerAdapter and ToolbarFirstLevelFragment are being pointed at it, so each host's createSearchFragment has to return that type as well. Otherwise the types no longer line up.

The edit in this host is only the import and the covariant return type plus the constructor call. GetPodcastFavoriteHost gets the identical change. I keep the override final and leave createContentFragment and the rest alone. A test should check that opening search from Discover shows the pager with three tabs, titled all, podcasts and episodes. It should also check that an app-level SearchResultsFragment instance is created.